Registration is broken: nothing in the app's dependency setup provides the registration use case behind `UserSettingsQueryUseCase`, so whatever asks for it cannot be built. Registering should work end to end, including a birthdate that the birthday step sends as a full timestamp.

The module already declares factories for several user use cases: `UserSettingsObserverUseCase`, `CurrentUserUseCase`, `SignInBase`, `UserRefreshUseCase` and `SignOutBase`. None is declared for `UserSettingsQueryUseCase`, so any consumer that injects it probably fails at resolution time. I'll add a `factory` binding that returns `RegisterUseCase` with four `get()` calls. That count needs checking against its constructor. I use `factory` rather than a singleton to match the neighbouring use case bindings, which hold no state. I bind it to the interface rather than the concrete class because consumers ask for the interface.

Once the use case can be resolved, its birthdate handling gets exercised. The birthday step hands over an instant such as "1990-05-07T00:00:00Z", and `LocalDate.parse` rejects that. So `RegisterUseCase` should parse only the part before 'T'. A blank birthdate still passes through unchanged, and a non-ISO date like "1990-5-7" still throws. Tests should check that `UserSettingsQueryUseCase` resolves from the module to a `RegisterUseCase`. They should also cover those birthdate cases: an instant, a plain date, a blank value and a malformed one.